In a thread's message detail screen, picking the report option (id 643) does nothing. This is the case even in a group of the reporting type where I am admin. The option should report the message the same way it does elsewhere, so admins can act on messages from the thread view.

In ThreadDetailFragment, onOption switches on option ids that mirror the ones SearchMessageDetailFragment.onViewClick handles. Its doc comment says save-all-images (251) and report (643) have no handler here. Today 643 falls through to the empty default, so the menu entry is offered but tapping it has no effect. I want to wire 643 to ReportApi.reportDhVtt, passing application, activity, thread and message. That reuses the existing report flow rather than duplicating request building inside this fragment. It needs the import and a comment update that leaves only 251 unhandled.

The option is presumably only shown in a group of that type where I am admin. I'm relying on that gating upstream, and I should confirm where the menu decides to include 643. A test should check that choosing 643 on a message in such a thread calls the report path with that thread and message. It should also check that the other ids, such as 675 for edit, still behave as before.